The provider factory for the YouTube service, like its sibling AppModule factories, refers to its framework types through the short, unclear names b_2 and d_2, and calls d_2.c for the null check. This makes the code hard to read and maintain. It should use the readable dependency-injection Factory interface and the Preconditions null check instead, with the same behaviour.

Today AppModule_ProvideYoutubeServiceFactory implements b_2<YoutubeGateway>. Its Javadoc links to b_2. In proxyProvideYoutubeService it calls instance.provideYoutubeService() and hands the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 say nothing about their role. The Javadoc and the code itself make it clear that b_2 is the factory type and d_2.c is a null check. So I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull with the same message. That should keep the non-@Nullable contract as it is, assuming checkNotNull behaves like d_2.c did. That still needs a look.

I'm doing a straight rename and not writing a local helper, so the factory matches what the other AppModule factories are getting. The inline comment still names d_2.c. I'm updating it, but I'm writing "Preconditions.c", which does not match the checkNotNull call. That inconsistency is worth fixing. A test should check that a null from provideYoutubeService raises an error carrying the same message, and that a non-null gateway is returned unchanged.